Tapping a taxpayer in the list of bound taxpayers in the user centre does nothing. A user who bound a company with a mistake, or whose company details have changed, cannot reach that binding to correct it. Tapping a row should open the bind screen already holding that taxpayer's details, in its edit mode rather than as a fresh binding, so the user can change it and save. Every row should behave the same way, including rows that get reused while scrolling.

Right now the adapter's getView inflates or reuses a row, then fills in the company name, the identity number and, when there is one, the legal person's name from the TaxPersonBean at that position. It never sets a click listener, so a tap on a row is ignored. The bind screen is UserCenterBoundTaxerActivity. I pass it a "flag" extra of "0" and the bean as the "taxPersonBean" extra to put it in edit mode, but I still need to confirm that the activity reads those exact keys and that TaxPersonBean can go into an Intent extra.

I could use the ListView's OnItemClickListener in the list activity. But the pull-to-refresh list shifts positions by its header count, so it is simpler to put the listener on the row itself in getView. The listener has to be set every time getView runs, not only when the view is first inflated, because a reused convertView would otherwise open the wrong taxpayer. That means making taxPerson and parent final. I use parent.getContext() for the Intent and for startActivity, which is the list activity's context, so there is no new-task flag to worry about.

A test should open the bound list from the user-centre tab, click a row, and check that the next activity started is UserCenterBoundTaxerActivity with flag "0" and the matching bean.